The offline item bottom sheet in the downloads section still uses the old generated binding for the download-info layout, its old view names, and the old base-class and share helper APIs. Other screens, such as the sleep timer, downloads edit and favorites edit, are moving to the shared binding layer and the common extensions package, so this sheet is out of step and will stop building with them. The sheet should work as it does today on the shared episode-menu binding and the current base and share APIs. That means the same title, subtitle, artwork, button visibility rules and actions.

Today the offline item sheet builds its view binding from BottomSheetDownloadInfoBinding. It reaches its controls by names like btnPlayed, btnRemoveFurtherListen, btnQueue, btnDelete, btnShare and btnGoToFeed. The subtitle sits under bottomSheetToolbar.toolbarSubtitle and the close button under bottomSheetToolbar.toolbarCloseButton. It declares its layout by overriding a layoutResId property on BaseBottomSheetFragment. Sharing goes through shareFromFragment with the title, the subtitle and the item's shareUrl, which comes from the extensions.shareUrl import.

The project is moving bindings into app.ui.binding. The sleep timer, downloads edit and favorites edit fragments are moving to SleepTimerBinding, DownloadsBinding and FavoritesBinding at the same time. Toolbar fields on those screens become titleText and endButton. Extension imports move from the util.extensions path to plain extensions. For this sheet the matching type is EpisodeMenuBottomSheetBinding, which names things differently. It has a flat subtitle, toolbar.toolbarCloseButton, and playedButton, removeFurtherListenButton, queueButton, deleteButton, shareButton and goToFeedButton.

I'll rename every reference rather than keep an alias or a thin wrapper over the old binding. The sheet is small, and every other screen in this migration does a straight rename, so a compatibility layer would only linger. The base class now seems to expect a getLayoutResId() function instead of the property, so I'll switch the override to that. The resource is still R.layout.bottom_sheet_download_info. I still need to check that the ids in that layout produce the names the new binding exposes. For sharing, shareFromFragment probably now takes only the title and subtitle. I'll drop the shareUrl argument and the now-unused import. Whether the share text still carries a link depends on that helper, and I should check it rather than assume.

The visibility rules for the played and continue-listening buttons are where a missed rename would matter most. They are hidden in three places. The first is in the offlinePlayerItem observer, when its streamUrl equals the current player item's. The second is in the loginViewModel.state collector, when isLoggedIn is false. The third is in the later check that compares player_item.streamUrl to currentItem.streamUrl again. As the existing comments say, nothing in the sheet shows these buttons again. So all three spots must point at playedButton and removeFurtherListenButton, or a button could stay visible for a logged-out user or for the item that is playing.

The click wiring otherwise stays as it is. Queue, delete and share each read the item once through observeOnce, so one click acts once. Delete still opens the remove dialog and tracks the delete click. The played button still calls toggleMarkedState. Remove-from-continue-listening still requests the removal and dismisses right away. Go-to-feed still calls dismissAndNavigate, and the close button dismisses. Any other screens that used BottomSheetDownloadInfoBinding, the old base property, or the three-argument share helper probably need the same treatment. I'll search for them.

A test should check the following with the sheet open on an offline item. Title, subtitle and artwork appear. Played and continue-listening are gone when the item is the one in the player, and when the user is logged out. Share is called with the item's title and subtitle. Delete opens the confirm dialog. The close button dismisses the sheet. Each of these goes through the new view names, so a view missing from the layout fails right away.